In the combo builder sheet, the remembered on-screen position that the content, the bottom bar and the random-pair spin action all share is still named as if it were the centre of the left card. The point it holds probably belongs to the wheel rather than to a left card, so anyone reading or extending the sheet is misled about where effects start from. The local name should describe the wheel. Nothing the user sees should change: adding to cart, spinning and the wheel behaviour must all work exactly as they do now.

Inside ComboBuilderSheet there is a remembered mutableStateOf(Offset.Zero) called leftCardCenter, declared next to stageSize and wheelAlpha. The same state object goes to four call sites. One is ComboBuilderBottomBar, as the argument just before unitPrice. One is ComboBuilderSheetContent, between spinning and wheelAlpha. The other two are the SpinRandomPairAction instances, each of which takes it as the final argument after context: one is passed into the content and one drives the MobileSecondaryButton in the halves branch. The content probably writes the point when it lays out, and the bottom bar and spin action read it, probably as the origin for some visual effect.

The trouble is only the name. It sits among wheel-related state such as wheelAlpha, wheelInteracted and wheelPx, and the point it carries is probably the wheel's centre, not something tied to the left card. Someone reading "leftCardCenter" in the spin action or the bottom bar would reasonably think the effect is anchored to the left card only, which could lead to wrong fixes later on. Renaming the local to wheelCenter makes the meaning match its use.

I am limiting this to the local in this function. Every call site passes the value by position, not by named argument, so the parameter names in ComboBuilderBottomBar, ComboBuilderSheetContent and SpinRandomPairAction do not need to change for this to compile. Renaming those parameters too would be more consistent, but it widens the change, and I would still need to look at what each of them calls the value internally first. If they also say leftCardCenter, that is worth a follow-up. For now, keeping the type (a MutableState of Offset starting at Offset.Zero) and the argument order exactly as they are means behaviour cannot drift.

The edge cases are about getting every occurrence. There are four uses after the declaration, and the two SpinRandomPairAction constructions are copies of each other, so it is easy to miss one. A missed use would not compile, because the old identifier would no longer exist, so the compiler will catch it. I also have to keep the argument in the same position in each list. Since the state is still created with a plain remember and no key, it keeps living for the whole sheet, as it does now.

No behaviour changes, so no new test is needed. The useful check is that the existing build compiles and that any screenshot or UI tests for the combo sheet still pass. A manual run of add-to-cart and the random-pair spin, in both halves and non-halves mode, should show the effects starting from the same place as before.